When a chat that was opened from the main tab is closed, the back path launches SparrowMainActivity, the wrong main screen. The user should land back on the app's current main tab screen. This file and the other chat screens that share this behaviour all need the same fix.

Today doClickBackKey, when finishact and isReturnMaintab are both set, builds an Intent for SparrowMainActivity from com.norvobex.activity.main and starts it with FLAG_ACTIVITY_CLEAR_TOP. The main screen the app now uses is MainActivity in com.norvobex.activity.activity_II.adapter, so back from a chat sends people to the wrong screen. I'll change the target to MainActivity and swap the import to match. I'll leave the flag alone, because CLEAR_TOP should still return to the existing main instance and drop the activities above it. I'm not adding any fallback to the old class, because both classes living together in the back path would only cause confusion.

The same hard-coded target is in ChatAnencyActivity's result handler, ChatMessageActivity, and both back paths in ChatMessageActivitynew, so all of them change together. A Robolectric test should press back on ChatMessageActivity, confirm the activity is finishing, and then start the intent it launched, to show that the target screen really opens.